On devices set to locales that use a comma as the decimal separator, the expense claim screen shows the converted total with a comma, for example "12,50". Claim amounts should always be formatted with a dot decimal separator so they read and parse consistently whatever the device language is.

In ExpenseClaimActivity, when conversionRate is non-zero, I divide totalAmount by it and put the result into tvTotalAmount through String.format("%.2f", ...). That call with no locale uses the device's default locale. On locales like German or French it produces a comma separator, while the zero-rate fallback is the literal "0.00" with a dot. So the same field can come out in two formats. If this text is later read back as a number, the comma form would probably break parsing, and that still needs a look.

The fix is to pass Locale.US explicitly, which pins the dot, and to import java.util.Locale. I prefer this over changing the default locale or writing a shared formatter, because it stays local and matches the same change I am making to the totalAmount and totalPayableAmount values in TravelClaimActivity. A test should run under a comma locale and check that the total shows two decimals with a dot.